The album fragments, including the downloaded-video tab, track browse versus edit mode in a boolean called `isdelect`. The name suggests "deleting", but true actually means browsing and false means edit mode with selection enabled. The class comment even has to warn that the flag means the opposite of its name. Every check on it, such as ignoring selection changes outside edit mode, is easy to misread and invert. I want the mode flag, and the parameter that asks to enter or leave edit mode, to read as what they mean across the album fragments, with no change in behaviour.

In this fragment the field `isdelect` starts as true. The reset path sets it back to true, and so does the delete path before the rescan. It is passed straight into `mfAdapter.setData(media, fileList, ...)` whenever the list is rebuilt. The select-all/none handler near the end forces it to false. The selection-state handler does nothing when it is true and otherwise updates the select-all label from `arg2`. So true is browse mode and false is edit mode. The class Javadoc admits this by saying the name means the opposite. That mismatch is the whole problem. The code works, but any reader has to invert the name in their head at each branch.

`clickRightBtn(boolean isDelete)` makes it worse. It copies the argument into the field. If the field is now true, it flips it to false and enters edit mode. Otherwise it clears `isselectall`, sets the field true, and calls `clearSelection()`. The parameter really means "enter edit mode", yet it is named `isDelete`. For a moment the field also holds a value with the opposite meaning to its own.

I'll rename the field to `isBrowsing`, because true is browsing. The parameter becomes `isEdit`, because true asks for edit mode. I could instead invert the flag to `isEditing` and flip every assignment and condition. But the adapter takes this value directly as its third argument, and its meaning probably matches browse=true there. Inverting would mean touching the adapter contract and every condition, which is riskier than a rename. A rename keeps every assignment and comparison exactly as it is, so behaviour can't drift. I'll keep the odd assign-then-flip shape inside `clickRightBtn` as it is, since the outcome is correct. Restructuring it is a separate cleanup.

The same flag and the same `clickRightBtn` pattern exist in the collection, local-video and photo fragments. In the photo fragment the parameter even shadows the field, and the code uses `this.` and `JVAlbumPhotoFragment.this.` to tell them apart. All of them should get the same names so the album code reads consistently. The photo fragment's comment that starts "Despite its name" should lose that clause. This fragment's class Javadoc should simply say `isBrowsing` is true in browse mode. The comment inside `clickRightBtn` also needs updating to use the new names. Other fragments or files may have their own copy of this flag, so a project-wide search for `isdelect` is needed. The adapter's own parameter name for this argument may be just as misleading and still needs a look, though changing it is optional.

Edge cases are few, because no logic changes. The thing to watch is that every read and write is renamed and none is missed. A leftover local or parameter with the old name could silently shadow the field, which is most likely where the parameter and field share a name, as in the photo fragment. The Chinese comments beside these lines stay as they are.

A test should pin down the mode transitions. Calling `clickRightBtn(true)` should leave the fragment in edit mode, with the adapter receiving false. Calling `clickRightBtn(false)` should return to browse mode, with the adapter receiving true, `isselectall` false and the selection cleared. A selection-state message should change the select-all label only in edit mode. Select all/none should always leave edit mode on, and a delete should end in browse mode. Checking these before and after the rename confirms that nothing flipped.